The offline router no longer matches the pack store and routing classes around it. The store's source is now a state value that exposes its version directly. The call that flags a bad pack key has been renamed to say that it reports corruption. The snap engine built lazily by the route builder is now a grid index type. Until the router follows these, it does not build, and offline routing stops working. Its behaviour should stay the same: refresh when the store or its version changes, report broken or corrupted packs, and load graphs with their snap index ready.

Today the router reads the store version as getSource().version.getValue() inside the lock. It compares that version and the store instance with lastSnapshot and graphsVersion to decide whether to rebuild the cached graph list. Since getSource() now returns a StateFlow2, the value is read with getSource().getValue() and still turned into an int through Number. The rebuild condition itself is unchanged, so a change in store instance or version still triggers it.

The store's requireKey has become reportCorrupted, and its default still only rejects a null key. It is called in two places. One is the loop over errKeys, which runs outside the lock on the store captured inside it. The other is the corruption branch after a failed load. Both move to the new name. I keep the call sites where they are, so that reporting still happens outside the lock and the retry window set on a failure is untouched. The comment above that loop still uses the old name, so it needs a look.

When a graph loads, snapEngineLazy.getValue() is forced so that the snap index is built during loading rather than on the first query. The same value is handed to NearbyFinder. Both casts become TileGridIndex. If the cast is wrong, loading would fail with a ClassCastException that the load path would probably treat as a failure, so NearbyFinder's constructor probably needs to take that type too, and this still needs a check.

A test should pin down three things. Bumping the source value rebuilds the graph list. A corrupted load passes the entry's key to reportCorrupted. A loaded graph gives a working NearbyFinder.